The certificate-pinning failure test in MainActivityTest pulls the activity's private connectivityChecker out through hand-written reflection. No other test reads private fields that way. It should read that field the same short way so the test is shorter and easier to follow, with no change in what it verifies.

Right now pinningFailureShowsNetworkErrorDialog looks up MainActivity's "connectivityChecker" with getDeclaredField and setAccessible, then passes checker.get(activity) as the target when it swaps ApiClient's httpClient. The swapped-in client has an interceptor that throws SSLPeerUnverifiedException. That step is only a private-field read, and the test class probably already has a helper, field(object, name), for exactly that. It is likely in this class or inherited from AppTest, though I still need to confirm the signature and that it makes the field accessible. Using it removes the two-line detour and the extra local.

I keep the explicit reflection on ApiClient.httpClient as it is, because that step writes the field, not reads it. The helper appears to handle reads only. Behaviour must stay the same. The same connectivityChecker instance gets the failing client, and the login click still has to show the network error dialog. So the existing assertions pin it down, and no new test is needed.